The share item in the settings screen builds its intent from raw strings: "android.intent.action.SEND" for the action and "android.intent.extra.TEXT" for the extra. These literals are hard to read and easy to mistype, and the compiler can't check them. The share code should say its intent plainly with no change in behaviour. This matches cleanup of other magic literals across the app.

Right now the share handler makes a plain Intent, sets its action to the string "android.intent.action.SEND", puts the store page address under the key "android.intent.extra.TEXT", sets the type to "text/plain", and wraps it in a chooser with a null title. The strings are correct, but they are magic literals. A typo in either one would fail quietly at runtime instead of at compile time. Elsewhere in the project I'm already swapping numeric visibility values for View.GONE and View.VISIBLE, and a bare 0 for MODE_PRIVATE, so this is the same kind of tidy-up.

I'll use the framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT. They hold exactly the same string values, so the intent the system receives doesn't change. I'll leave the URL, the MIME type and the chooser call as they are. There is nothing new to test. A check that the share intent has action ACTION_SEND, EXTRA_TEXT set to the store address and type text/plain should still pass as before.